The notification switch in DataSourceItemProvider uses bare numeric feature IDs (0 to 4). That makes it hard to tell which DataSource features get a label update and which get a content refresh. It also breaks without notice if the model's feature order changes. The cases should refer to the features by name.

Right now notifyChanged switches on notification.getFeatureID(DataSource.class). IDs 0 and 1 fire a ViewerNotification with a label update and no content refresh. IDs 2, 3 and 4 fire one with a content refresh and no label update. Anything else falls through to the superclass. The comment is the only thing tying those numbers to meaning. I'll switch to the generated package constants, which are probably DATA_SOURCE__DB_ID and DATA_SOURCE__DB_VERSION for the label features and DATA_SOURCE__FIELDS, DATA_SOURCE__VARIABLES and DATA_SOURCE__PARAMETERS for the children. That matches the usual EMF.Edit style and keeps working if the model is regenerated with a different feature order.

Before doing this I still need to check in ReportDesignerPackage that those constants exist and currently equal 0 to 4 in that order, so behaviour stays exactly the same. They have to be compile-time constants to be usable as case labels. The comment could then say which features get which treatment. A test should set each of the five features and assert the label and content flags on the fired notification. It should also check that any other feature still reaches the superclass.